On the numeric pad, a typed dish code is looked up as a substring match. A complete code that also appears inside another code, such as "12" when "120" exists, is rejected as ambiguous, and the preview stays blank. A partial code that happens to sit inside exactly one code is accepted. The pad should accept only a dish whose code equals what was typed, and preview that dish.

Two places in NumPadHandler count matches in pos_bt_dish with `ch_dishno like '%…%'`. The first validates the number before acting. The second refreshes the preview, blanking every field unless the count is exactly 1. Because the match is a substring, a full valid code is rejected whenever it is part of a longer code. A fragment can also pass if only one code contains it, and the dish that then gets operated on probably isn't the one the user meant. I'm changing both queries to an exact equality on ch_dishno and keeping escapeSql and the `!= 1` check. I'm not trying a prefix match or something cleverer: an exact code is the natural key, and the "does not exist or several dishes" message still covers a code that is missing or duplicated. The comments need updating to describe exact matching.

In the refresh path, the detail cursor is never closed after its fields are read, so I close cur once that block finishes. A test should show that typing "12" finds the dish when "120" also exists, and that a fragment like "2" is rejected and blanks the preview.